In the door and minimap drawing code, unrelated named constants are used as plain numbers. MODE_ON indexes the y column of DOOR_OFFSETS, and DIR_WEST serves as both the wall tile id and a one-pixel border offset. This misleads readers and would silently break drawing if either constant's value changed. Drawing should depend only on the intended literal values.

The door drawing reads the y offset as DOOR_OFFSETS[neighborId][MODE_ON], and a comment explains that MODE_ON happens to equal 1. In the map overview loop, MAP_DATA[row][col] is compared against DIR_WEST to find wall cells. The highlighted cell of type 7 is drawn with its rect shifted by DIR_WEST and widened to CELL_PIXELS + 2. None of these uses is about a mode or a direction. They only work because of each constant's current numeric value, presumably 1, as the comment says for MODE_ON and as the +2 widening suggests for the border. Anyone who renumbers the direction or mode enums would break door placement and the minimap without any sign that the two are connected.

I am replacing each use with the literal it stands for: column 1 of the offset pair, tile id 1 beside the literal 7 and 2 checks, and a 1-pixel border matching the +2 size. The comment goes away because the index now speaks for itself. I considered adding dedicated named constants, but the nearby code already uses bare tile ids and colours, so literals keep the style consistent. Rendering should stay pixel-identical. A check should confirm that door positions and minimap walls and highlights are unchanged.